Several UI tests wait for a particular engine event before going on: login (20), like-state (210), follow-state (120), video group (2880), history delete (1418). Each one wires this up by hand. It looks up the event manager plugin, builds a listener that records into a list, registers it, and unregisters it later. The same boilerplate is copied across many test files. I want a single shared way for a test to hear an event id, wait on what arrived, and stop listening, so these tests stay short and consistent.

Today each test declares an ArrayList, casts FilmtalentApplication.queryPlugin("EVENT_MGR") to EventApi, and writes an EventListener lambda that adds either the id or params.arg1. It then calls registerEvent, and after the until() wait it calls unregisterEvent with the same listener. Every copy repeats the same imports, and any mistake in the unregister step would leave a listener attached for later tests. In the login helper here, the test has to see event 20 with arg1 == 0, not just any event 20, so the recorded data must keep the params and not only the id.

I'll add a small helper, BusiRunner.Heard, built from an event id. It registers at construction, keeps what it heard in a public got collection, and unregisters in stop(). BusiRunner is already imported by most of these tests and is the engine-side test support, so it is a natural home. Because got holds the params, the login check becomes a stream anyMatch on arg1 == 0. The other tests only check emptiness or size, such as two deletes for 1418. Events arrive off the test thread, so got probably needs to be a thread-safe list. Every test that builds the listener by hand moves to the helper and drops the now-unused EventApi, EventListener and list imports. The existing until() assertions in those tests, with their conditions now read through got, pin the helper's behaviour.